The connection class in the Bluetooth device code builds its reconnect chain from types with short, unclear names and manages its subscription with a hand-written compare-and-set loop. Nobody can tell from reading it which scheduler runs the connect attempts, whether attempts are delayed, or how retries end. It also cannot share the reactive library types the rest of the core is moving to. I want the reconnect logic expressed in standard RxJava 2 terms, with the same behaviour: retry in the background until connected, replace the previous attempt, and never start a new one after close.

Today the constructor of BtConnection wires up mEstablishRetryObservable from a chain of opaque classes: a source built from a ConnectionHandle with a numeric tag, wrapped with a scheduler taken from f_2.a, then a wrapper, a check against a second ConnectionHandle, another source with a different numeric tag, and finally a subscribe wrapper on f_2.b. A time unit is null-checked but never visibly used. In beginEstablishingConnection the code subscribes an oc.c_2 observer and then spins on the AtomicReference inside oc.d_2. If the slot holds the disposed marker, it disposes the new subscription. Otherwise it swaps the subscription in and disposes the previous one. close() calls a() on the holder and then breaks the connection.

The trouble is readability and consistency, not a known bug. The neighbouring CCID code is switching the same kind of wrappers to io.reactivex types, and CcidDefaults stops wrapping Schedulers.io() in h_2. BtConnection should follow so that schedulers and disposables pass between modules as plain Scheduler and Disposable.

I'll rebuild the chain with the named RxJava operators that match each step. CompletableFromAction runs connectHandle::connect. CompletableDelay holds back each attempt's completion signal by CONNECT_TIMEOUT_MS milliseconds on Schedulers.computation(). CompletableToFlowable turns that into a Flowable, and FlowableRepeatUntil keeps resubscribing until stateHandle::isConnected returns true. CompletableFromPublisher collapses the result back to a Completable, and CompletableSubscribeOn puts the whole thing on Schedulers.io(). I use the internal operator classes and ObjectHelper.requireNonNull directly, rather than the fluent delay/repeatUntil/subscribeOn calls. That keeps the existing step-by-step structure and its explicit null checks, so each stage stays easy to match with its comment. The delay is a meaning I am choosing for that first scheduler step, so I need to confirm that CONNECT_TIMEOUT_MS is defined in the class with a sensible value. I also need to confirm that ConnectionHandle really exposes connect and isConnected in a form these method references accept. FlowableRepeatUntil needs a BooleanSupplier, and isConnected will have to fit that.

The subscription bookkeeping becomes a SerialDisposable. Its set() disposes the previous value and, if the holder is already disposed, disposes the incoming one, which is exactly what the hand-written loop did. close() calls dispose(), keeping the order the comment relies on. A later beginEstablishingConnection then gets its fresh EmptyCompletableObserver disposed immediately instead of stored. The early return when isConnected() is already true stays as it is. The AtomicReference import and the unclear imports go away.

Edge cases worth keeping in mind: a connect action that throws will probably end the chain with an error rather than retry, since repeatUntil only resubscribes on completion. EmptyCompletableObserver passes that error to RxJavaPlugins.onError wrapped in an OnErrorNotImplementedException, so I should check whether that matches how the old chain behaved and whether connect() catches its own failures. Calling beginEstablishingConnection twice quickly must cancel the first chain, which SerialDisposable handles. A close racing with a new subscription must not leak the running chain.

A test should pin down several things. Attempts repeat while the handle reports not connected and stop once it does. Each attempt's completion is held back by the configured delay, which is easiest to check with a test scheduler if the schedulers can be injected, and probably needs a look otherwise. A second call disposes the first subscription. After close(), a new call leaves the holder disposed and starts no connect attempts.